The observable beans in the check package, such as ProjectBean, CheckBean, ApproveBean and MyCheckBean, notify property changes with hard-coded integer IDs like 291 or 253. Those numbers are only correct while they happen to match the IDs the data-binding compiler assigns. The assignment can shift whenever a bindable property is added or renamed anywhere in the app. Bound views would then refresh the wrong field, or none, with no compile error. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes, without anyone keeping numbers in sync by hand.

Right now every setter in ProjectBean, including setProjId, setCode, setName, setRecords, setDefaultShift, setProjectId, setProjectNo, setProjectName, setOutAssignFlag and setShifts, assigns its field and then calls notifyPropertyChanged with a bare int. A comment on outAssignFlag notes that 253 is the same literal CheckBean uses. ApproveBean has a comment saying the same literal goes with the same property name across the package and must be kept "in step" by hand. That comment is the real problem. The IDs belong to the generated BR class, which is built from every @Bindable name in the module. Nothing ties our literals to it, so adding a property such as a new "priority" field can renumber the IDs that come after it alphabetically. The beans would keep compiling and quietly notify the wrong field.

The fix is to import com.velnotia.dayrecord.BR and pass BR.projId, BR.code, BR.name and so on. Each reference then resolves at compile time to whatever ID the generator produced, and a misspelled or missing property becomes a build error. Two other approaches are possible. I could keep the literals and add a cross-check test, or pull them into a shared constants class, since the comments already hint at shared values. Both still copy numbers the generator owns. Only the BR fields track the generator by construction. Once the literals are gone, the "keep them in step" comments lose their point, so I'm deleting the one on outAssignFlag here and the one in ApproveBean.

The change has to cover every bean that uses literals: CheckBean (outAssignFlag, atteStatus, distance, range, shiftName, date, time, address), ApproveBean, MyCheckBean, and probably more beans elsewhere in the package, which I still need to track down. For each setter, the BR name has to be the one generated from its @Bindable getter. In ProjectBean, projId and projectId are separate properties with separate BR entries, and getting them mixed up is the easy mistake. The code and name setters sit next to their fields; I need to check that their getters actually carry @Bindable. If they don't, BR.code or BR.name may not exist, or may only exist because some other class declares them. The build will show which.

A useful test binds a ProjectBean or CheckBean, registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR field. A layout-level check would also help: change outAssignFlag and confirm that the bound view updates.